The major-check screen crashes when a urine result has a creatinine value but no microalbumin value (missing, the text "null", or empty). The ACR calculation should be skipped in that case, the same way it already is for a bad creatinine value, so the page still opens.

In MajorCheckFragment, the ACR is computed as Float.valueOf(getResultMa()) divided by Float.valueOf(getResultCre()). The guard before it checks only getResultCre(): not null, not the string "null", not empty, and parses to a non-zero float. getResultMa() is never checked. When it is null, Float.valueOf throws a NullPointerException. When it is "null" or empty, it throws a NumberFormatException. Either way the fragment crashes.

I'm adding the same three checks for getResultMa() to the existing condition, placed before the Float.parseFloat of creatinine. That keeps one consistent style, and the short-circuit order means nothing is parsed until both strings look usable. A non-numeric string like "abc" in either field would still throw. That stays a known gap for now, not something I treat as correct. A test should cover microalbumin being null, "null" and "", each with a valid creatinine, and expect no crash and no ACR computed. A case with both values valid should still produce the 0.00-formatted ratio.